The Hilt base class for the balance fragment is written against short names that say nothing: the component manager type is `f_2`, the interface it implements is `b`, and helpers are called as `c_2.c`, `d_2.a`, `a_2.b` and `e6.a_2.a`. Nobody reading the file can tell what it does. The newer Hilt fragment classes already use the readable Dagger Hilt API. This class should use the same readable API names while keeping its behaviour exactly as it is. That makes it easy to review and keeps it consistent with its siblings.

Right now `Hilt_BalanceFragment` extends `BaseFragment` and implements an interface known only as `b`. Its `componentManager` field is a volatile `f_2`, built lazily in `getComponentManager` with double-checked locking on `componentManagerLock`. `initializeContext` stores a context wrapper from `f_2.b(...)` and a null-context flag from `e6.a_2.a(...)`, but only when `baseContext` is null. `injectFragment` uses the `injected` flag so that injection runs once, and it goes through `c()` and `d_2.a(this)`. `onAttach(Activity)` guards reattachment with `c_2.c(...)`, and the inflater is cloned with `f_2.d(...)`. The names don't explain what any of this is. The only way to read the class is by how each call is used, and I would rather the code state its intent directly.

The meaning of each name is clear from where it is called. `f_2` is constructed with the fragment and wraps contexts, so it is the `FragmentComponentManager`. `b` is the interface that exposes the component, so it is `GeneratedComponentManager<Object>`, and its single method `c()` becomes `generatedComponent()`. The boolean-and-message call is `Preconditions.checkState`. The cast of `this` to `BalanceFragment` is `UnsafeCasts.unsafeCast`. `f_2.e` compared against the activity is `findActivity`. `a_2.b`, which takes the fragment and the super factory, is `DefaultViewModelFactories.getFragmentFactory`. The flag call is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll write that last one fully qualified, as it was written before, so no extra import is needed.

I want a pure rename: same control flow, same field names, and the same message text ("onAttach called multiple times with different Context! Hilt Fragments should not be retained."). I could also trim or restructure the generated-style code, since the locking and the context handling look verbose. I won't, because this class mirrors `Hilt_CheckoutFragment`, `Hilt_MainActivity` and the new `Hilt_MoreFragment`, and those need to stay line-for-line comparable. The existing comments about the volatile field and first-call-only initialization still hold, so they stay.

One subtlety is that `f_2.b` and `f_2.d` both become `createContextWrapper`. One overload takes `super.getContext()` and the other takes the `LayoutInflater`. I need to check that the inflater overload resolves to the one that wraps the inflater's context, not the plain `Context` version; otherwise the cloned inflater would get the wrong base. The interface method also changes name from `c()` to `generatedComponent()`. Any code that calls `c()` on these fragments, or on the activity through `b`, probably breaks, so that still needs a look across the project. The `@Override` on `generatedComponent` will catch a mismatch against the interface at compile time.

The same renaming has to happen in the other Hilt base classes at the same time: checkout, the main activity with `ActivityComponentManager`, and any others. Otherwise the project mixes both naming schemes and old references linger. The component interfaces such as `BalanceFragmentComponent.injectBalanceFragment` are unchanged, so the inject calls only change in how they get the component and cast `this`.

For tests, compiling is the first check. Beyond that, I'd pin down three things. First, attaching a `BalanceFragment` injects it exactly once, even when both `onAttach` overloads run. Second, `getContext()` returns the wrapped context after attach. Third, a second attach with a different activity fails with the precondition message unchanged. A test that `getDefaultViewModelProviderFactory` still returns the Hilt fragment factory would confirm the view-model path is wired the same as before.